The multicast listener's reconnect path fires its alarm and reconnect events using bare numeric IDs. These are opaque to readers and easy to mistype. They can also silently drift from the IDs used elsewhere for the same events. The reconnect logic should refer to these events by meaningful shared names instead.

Today the reconnect method in MulticastListener logs an error, then fires two events on the synchronous chain: one with ID 206000161 and one with 206000074, both carrying params. Nothing in the file says what these numbers mean beyond a nearby comment about reconnect-related events. The same literals appear in UniCastListener, TCPListener, FileMesssageParser and TaskManager, so a typo in any one place would route an event to the wrong handler with no compiler help.

I'll import the shared event-ID holder, EzSREID, and use EID_UI_ALARM and EID_APP_RECONNECT. I'm not adding local constants in this class, because the other listeners, the parser and the task manager need the same IDs, and one shared definition keeps them consistent. The constants must keep exactly the current numeric values, which is worth confirming in EzSREID, so that registered handlers still match. Event order, payload and the choice of chain stay the same. A test should check that reconnect still fires the alarm event and then the reconnect event, each carrying params.